When a forwarded chat record (a merge-forward message) is opened, the dialog lists the right number of entries, but their contents do not render. For example, the text of a forwarded text message is not shown. Users should see what each forwarded entry actually says, whether it is a standard text or image message or one of the app's own card types.

Today connectIM registers the app's custom message types with RongIMClient.registerMessageType and then connects. Nothing tells MessageContentRegistry which class belongs to which object name. A forwarded record's entries are decoded through that registry by object name, so an entry whose name the registry doesn't know probably can't be turned into content. That fits the symptom: the dialog shows the entry count but no text. I'll populate the registry right after SDK registration, before connect. I'll read each class's MessageTag annotation value rather than hardcoding object-name strings, so the key always matches what the SDK uses. I'll use `!!` so a class missing the annotation fails loudly instead of being skipped.

The registry needs TextMessage and ImageMessage as well as the custom classes, because forwarded records usually contain plain text and images that the SDK handles by itself. MergeForwardMessage goes in too, so a forward nested inside a forward can decode. The list duplicates the registerMessageType calls, so a new message type has to be added in both places. The register method probably already exists on MessageContentRegistry, but I should confirm its signature. In ChatTest's forward-dialog test, alongside the existing count of 2 entries, I'll assert that text containing "好的" appears inside the dialog, which proves entry content is decoded and shown.